When a member signs in from the official chat's row and the server returns no member info for the official account (a null map or no entry for id 1), nothing happens. The chat never opens, and the sign-in looks like it went nowhere. The member should still get the official chat, using the local placeholder member. A test should cover this.

Today OfficialChatManager fetches session members through AccountApi.fetchSessionMembers. If the result is null or lacks the entry for 1L, the callback just returns. It neither sets UnregistRedHelper.memberInfo nor calls ChatLauncher.openChatFromLogin, and the old comment says so plainly. A member who signs in from the official chat's row therefore lands back on the main screen with no chat. The code already has initOfficialMember(context) as the local placeholder path, so the fix is to call it in that branch before returning. Writing a second open-chat path that builds a member by hand would duplicate it. I expect initOfficialMember to open the chat with the placeholder, but that still needs a look to confirm it actually starts ChatActivity. When the server does return the entry, behaviour is unchanged.

In NotificationsJobTest I add a case. It logs in a member "Lin", sets up MainActivity, and delivers onActivityResult with request code 21 and RESULT_OK. Then it waits until the next started activity is ChatActivity. This relies on the test server knowing no official member, so the test pins down the fallback branch. I also extend the class doc to mention this behaviour.